The fake FC watch used in our tests carries dead weight. It has a helper for looking up the last packet the app wrote with a given command and key, and nothing uses it. Its header comment also has one line that runs far past the others. I want the test double trimmed and its header readable.

FcWatch keeps every packet the app writes in `received`. It also offers `last(cmd, key)`, which returns the most recent entry whose `cmdId` and `keyId` match the given bytes. Before removing it I search the test sources for callers. If something still calls it, removing it breaks the build, so only a clean search justifies dropping it. Tests that need a specific packet can still filter `received` themselves, the same way the helper did. I prefer deleting it to keeping it just in case, because an unused lookup on a test double is exactly the kind of thing that goes stale without anyone noticing.

The file's header comment has one line that runs far past the width of the lines around it: the one listing alarms, contacts, monitors, workouts, history and notifications. I rewrap that sentence and the closing "keeps every packet" sentence so they match the other lines, leaving the wording untouched. Neither edit changes behaviour. The check is simply that the project compiles and the existing tests that use FcWatch still pass.